The Robolectric tests for the menu windows (Rituels, mise en cache, liturgical calendar, À propos and Paramètres) each carry their own copies of the same screen helpers: start the app with a stored account, find a shown text or view, tap it, pick a calendar day. These copies have drifted apart. The Rituels tests open the menu without waiting for its background update, so that update can keep writing into the database of a later test. A tap on a missing text ends in a bare null-pointer error. All these tests should start from the same settled state and give readable failures.

Right now the rituals test class defines `menu()`, `trouver`, `cliquer`, `trouverVue` and `choisirJour` itself. Its `menu()` starts the app through `LanceurExemple.demarrer()`, writes the account into the `configuration` file, starts the app again and returns right away. BreviaireTest and MesseTest have near-identical copies. Theirs do something mine does not: after the second start they join every thread named `WDProcExecutorThread` for up to 60000 ms. Mine never waits. So the menu's background update (COL.MAJGlobaux) can still be running when a Rituels test asserts, or even after it ends, when the next test has already reset its data. That is probably the source of order-dependent results, and it is a real difference hidden under what looks like the same helper.

So I'll put one shared helper class in the test package, `Ecran`. `Ecran.menu(compte)` does the configured start and then `attendreMiseAJour()`, which joins those threads and idles the main looper. It also gets `sql` (taken from MesseTest) and the view-walking helpers. I could instead copy the waiting loop into RituelsTest. But that keeps three copies that can drift apart again, and drift is exactly how this gap came about. Passing the account as a parameter keeps the helper usable for any stored account, while every current caller passes "awa.exemple@exemple.test".

Waiting changes what `rituelsSynchronisesPuisOuverts` sees. The test expects "Données non disponible" when Rituels opens, before menu item 1 runs the sync. Once the background update is allowed to finish, the `rituel` table may already hold rows. So the test clears it with `Ecran.sql("DELETE FROM rituel")` after the menu settles and before tapping "Rituels". That keeps the empty-then-synchronised sequence meaningful: the later check for "Prière pour un voyage (exemple)" can then come only from the sync itself. Because `menu` now joins threads, the tests that call it have to declare `throws InterruptedException`. That applies to `rituelsSynchronisesPuisOuverts`, `calendrierLiturgique` and `aProposEtParametres`. `miseEnCache` already declares it.

`cliquer` gets one behavioural improvement in the shared version. If the text is not on screen, it throws an AssertionError naming the text and listing `LanceurExemple.textes(activite)`, instead of calling `performClick` on null. BreviaireTest had an `assertTrue(texte, vue != null)` guard, so this stays at least as informative as the best of the copies. `choisirJour` moves over unchanged in spirit. It still reaches the CalendarView delegate's `mOnDateChangeListener` through ReflectionHelpers, calls it with a zero-based month, and idles the looper.

The helpers specific to this class stay local: `html`, `message`, `mettreEnCache`, `ligne` and `caseDeLaLigne`. They only switch to the `Ecran.` calls. In BreviaireTest the `@Before` hook keeps waiting for any update left from an earlier test, now through `Ecran.attendreMiseAJour()`. Its `option` helper moves into `Ecran` as well. After moving things out, imports such as CalendarView, ViewGroup, ReflectionHelpers and possibly TextView in RituelsTest may become unused. That needs a look so the build stays clean.

For verification, each Rituels test should pass alone and in any order with the other test classes. `rituelsSynchronisesPuisOuverts` should pin down both states: "Données non disponible" before the sync and the sample ritual after it. A deliberately wrong label passed to `cliquer` should fail with the "Pas de « … »" message rather than a NullPointerException.